The sync DTO helpers are called as getter-style functions, for example `getTimeRange()` and `getDataPointOrNull()`. Kotlin callers would read more naturally if these were read-only properties. The conflict-resolution code, the update code and the manual resolver should all read the time range and the optional backend data point as properties. Some of these files also import the helper from a package that does not match the rest of their imports, and that should be fixed too.

This conflict-resolving class builds a `DawnEvent.AppliedChange.Update` from the client and backend data points. It also builds a `BasicChange` for an existing conflict. In both cases it gets the time range by calling `getTimeRange()`, and it imports that function from `com.meldalio.dawn.sync.dto`, while its other sync imports live under `com.quanoto.rmf.dawn.sync`. Elsewhere the same helper is called as a plain function, `getTimeRange(dataPoint)`, and `getDataPointOrNull()` is called on backend state. The plan is to turn these into extension properties, `timeRange` and `dataPointOrNull`, in `com.quanoto.rmf.dawn.sync.dto` and `com.quanoto.rmf.dawn.sync`. A `get` prefix on a function that takes no arguments is un-idiomatic. Keeping the old functions as deprecated aliases would leave two spellings around, so I am replacing every call site instead.

Every file that imports the old names has to switch, including the ones that still use the `meldalio` path. The values passed to the events must not change. The time range should probably still be computed on each access, not cached. A test should check that `Update` and `BasicChange` events carry the same before and after ranges as they did with the old calls.